The Retrofit provider factory for NetworkModule is written against types with unclear names (c_2, c0_2, l0_2, b9_2) instead of the types its module method actually deals with: an OkHttp client, a Moshi instance and the standard dependency-injection provider and null-check helpers. That makes the factory hard to read, hard to wire, and inconsistent with what NetworkModule.provideRetrofit expects. It should declare and cast to the real client, Moshi and provider types, and keep the same construction, per-call behaviour and null check. It should also match the sibling Retrofit factories for Nextopia, Legacy and Loqate.

Today NetworkModule_ProvideRetrofitFactory implements c_2 and holds three c_2 fields. Its get() pulls a value from each provider, casts them by position to c0_2, l0_2 and MainAppConfig, and hands them to the static provideRetrofit. That method calls NetworkModule.INSTANCE.provideRetrofit, passes the result through b9_2.b and returns it. The Javadoc still talks about "an l0_2 value". None of these names says what it is. The field and parameter names (okHttpClientProvider, moshiProvider) and the retrofit2 and MainAppConfig imports make the intent plain: the inputs are an OkHttpClient and a Moshi, the factory is a Dagger provider, and b9_2.b is probably the not-null-from-@Provides check.

I am replacing those references with okhttp3.OkHttpClient, com.squareup.moshi.Moshi, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. The code invites a further step: give the fields generic types such as Provider of OkHttpClient, so that a swapped argument to create() fails at compile time instead of as a ClassCastException in get(). I am deliberately not taking that step. The comment in get() and the sibling factories all describe raw providers cast by position. Callers probably pass raw providers, and the other factories are changing the same way, so keeping the shape identical limits this change to naming and types. Nothing is cached, and each get() still fetches all three dependencies again.

The edge cases stay where they were. A misordered provider still surfaces only as a ClassCastException at get(). A null Retrofit from the module should still throw from the precondition. I am assuming b9_2.b had the same semantics, and that still needs a quick check. The MainAppConfig cast and the create()/constructor signatures keep their parameter order. NextopiaModule_, LegacyNetworkModule_ and LoqateModule_ProvideRetrofitFactory get the same import swap. Loqate takes no config. Any generated component that calls create() with c_2-typed values also has to move over, and that still needs a look.

A test should pin down three things. First, get() passes exactly the OkHttpClient, Moshi and MainAppConfig from the providers into the module and returns its Retrofit. Second, a null result from the module throws. Third, two get() calls each re-query the providers and return whatever the module builds, with no caching.